The UserPrefsAdministrationMXBean interface describes its upload and download parameters wrongly. The documented meanings (a URI, a user id, categories, device names) don't match what the operations actually take, so JMX clients and implementers are misled. The parameter names and Javadoc should reflect the real semantics, including what null or empty values mean.

Today uploadUcsData takes a String called uri, documented as the URI for the XML. downloadUcsData takes userId, includeDeletedUserFilterInfo, categories and deviceRefNames. Those names describe a different model from the one the operations serve. The upload's second argument is really the name of a user action item. The download's arguments are really an output character encoding, a flag for whether exported items are deleted from the store, a list of user GUIDs and a list of profile IDs. The types are already right (String, boolean, List<String>, List<String>), so only the names and documentation change. That keeps the signatures binary-compatible.

The Javadoc should spell out the defaults: UTF-8 when encoding is null or empty, all users when userGUIDs is null or empty, and all profiles when profileIDs is null or empty. The return value covers several users, so "user's" becomes "users'". Implementations probably need a check that they really honour these defaults. JMX tooling shows the parameter names, so clients may see different labels afterwards. A test could confirm that null or empty lists export everything and that null encoding yields UTF-8.